The track-info code calls three Audioplayer helpers by numbered names that say nothing about their purpose. This makes the "show track info" flows hard to read and review. They should call helpers whose names describe what each one does, with no change in behaviour.

Today this runnable removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then fills itemName and itemPath from the item, blanks artist, album, title and extra, calls access$5100, sets infoReady and shows dialog 2. Judging by where they are called, the three helpers probably stop the pending info lookup, refresh the controls and update the info text. I will give them names that say this.

I am renaming rather than inlining the bodies, because the same sequence repeats across many runnables and track-info callbacks. Every definition and caller has to change together, including a doc comment that cites the old name, so the compiler can flag any caller I miss. I will keep the call order as it is. Here the refresh runs before the fields are filled, while the callbacks refresh after infoReady is set. A test should confirm that dialog 2 still opens with blank fields and that dialog 3 is gone.